The warning card's alert row is still styled through the old theme accessors. It uses FSTheme.fsDimens.base for the item spacing, card padding and icon size, and FSTheme.fsTypography.caption for its text. Other components are moving to the new design-token accessors, and this card should do the same so it follows the redesign system. The layout and behaviour should stay as they are. Only the token sources it reads from should change.

Right now WarningCardContent2 builds its alert row from the old accessors. The row's horizontal spacing comes from fsDimens.base.itemSpacing. The icon's start padding and the text's top, end and bottom padding all use fsDimens.base.cardPadding. The icon size comes from fsDimens.base.iconSize, and the caption style is fsTypography.caption with the colour and 0.72.sp letter spacing applied through copy. The checkbox, expandable-card and three-column-table components are being moved to the redesign tokens in the same pass, so this card has to follow them or it will stay tied to the old accessors.

I'll use the same mappings as those siblings so the new tokens are applied consistently. Item spacing becomes FSDimens.spacing.stackS. Icon size becomes FSTheme.dimens.iconSize, and the caption becomes FSTypography.captionMedium, keeping the same copy overrides. Card padding becomes FSDimens.spacing.cardPaddingS. I keep the paddings grouped the way they are now: the icon takes the start edge and the text takes the other three edges, all on one token, so the card stays symmetric. The annotated-string and pointerInput link handling are not affected. The new tokens probably do not match the old values exactly, so a screenshot test of the card with and without a link should pin down the spacing and text style. The card also needs to keep compiling against the new theme objects.